The pintuan (group-buy) winner list screen has a few calls that do not read as the RecyclerView and layout-manager methods they stand for. The winner recycler's layout manager and the item grid's spacing use single-letter method names, `a(1)` and `a(...)`. The two winner tabs are also built with the `activity.new WinnerTab(...)` inner-class form. This should read and build like the other pintuan list screens, using the named RecyclerView APIs and an explicit way of building a tab. The screen's behaviour must stay the same.

Right now, while the winner header is set up, the strategy makes a LinearLayoutManager for `activity.winnerRecycler` and calls `a(1)` on it. It then calls `recyclerView.a(...)` with a `SpacingItemDecoration` of `FightTextUtils.dpToPx(3.0F)` each way. Those calls are meant as a vertical orientation and an item decoration, and the named forms are `setOrientation(1)` and `addItemDecoration(...)`. I'm making that same move in the sibling strategies (FightMoreStrategy, FightClassifyStrategy, FightHomeListStrategy, TenshopHomeViewStrategy), so this file should match them.

The tabs are built with `activity.new WinnerTab(1)` for the first tab and `activity.new WinnerTab(2)` for the second. I'm switching to `new FightWinnerListActivity.WinnerTab(activity, 2)` and the same with 1, which passes the activity to the constructor. That means `WinnerTab` in FightWinnerListActivity has to be a static nested class that takes the activity as its first argument. It also still has to expose `adapter`, because the first tab's adapter is set on `winnerRecycler` straight away. That class change is part of the same work.

The order of things must not move. The first tab is added and made `currentTab` before any tab switch, so WinnerListCallback has an adapter. The second tab is added only in the empty-layout branch, at index 1, which is the index SecondPrizeClickListener passes. Both rules depend on the tab list staying as it is. A test should check three things. After the header is set up, `tabs` holds one tab of type 1, and that tab is the current one whose adapter is on `winnerRecycler`. The empty branch adds a tab of type 2 at index 1. The grid recycler carries exactly one 3dp spacing decoration, and `winnerRecycler`'s layout manager is vertical.